When adding recipients to a draft fails and no send callback has been registered yet, the error path on the UI thread calls `onFailure` on a null callback and crashes. The error should be logged and the app should keep running. A callback that is registered should still receive the failure code.

When the JSON handling in the recipient step throws `JSONException`, the code logs the error and posts `ErrorRunnable` to the UI thread with `activity.runOnUiThread`, then sets `success` to false. `ErrorRunnable.run` calls `getCallback(DraftSender.this).onFailure(errorCode)` inside a catch that only handles `IllegalStateException`. If `getCallback` returns null because no callback was set, the call throws a `NullPointerException`. That exception is not caught, so it crashes on the UI thread.

I will put the result of `getCallback` in a local and call `onFailure` only when it is non-null. I am not widening the catch to cover `NullPointerException`, because that would also hide real bugs inside a callback's `onFailure`. The existing `IllegalStateException` handling stays. I am also updating the comment, since the -1 now reaches a callback only if one is already set. Tests should check two things: a failure with no callback does not crash, and a registered callback still gets -1 while the recipients added before the error stay on the draft.